The photo-picking helper in the mine screen tests does not reliably reach the gallery. After "相册" is chosen from the popup menu, the assertion "the gallery opened" can fail because no activity was started. I want the helper to click the menu entry whose label actually matched. When the gallery still fails to open, the test output should show enough of the screen and any toast to explain why, so photo-upload tests stop failing without a clue.

The menu helper walks the children of `menu` and, when a child's text matches the wanted item, sends a down event and a cancel event. It then calls `performItemClick(child, i, menu.getItemIdAtPosition(i))`. Here `i` is the child's index among the laid-out children, not its adapter position. These two only agree when nothing precedes the first visible child, such as a header or a scrolled offset. When they differ, the click handler gets the position of a different entry, so "相册" may never trigger the gallery intent. That would explain `pickPhoto` failing at its `assertNotNull`.

Asking the menu for `getPositionForView(child)` gives the adapter position of the exact view I matched, and I use it for both the position and the item id. I prefer this to adjusting `i` by some offset, because the menu already knows the mapping. Since `child` comes from the menu itself, I don't expect the invalid position, but I print the position against `getCount()` so a bad value shows up at once.

For diagnosis I add a small recursive dump of the decor view. It prints class names, TextView text and hidden state. I call it together with the last toast, and only when `peekNextStartedActivity()` is null. Peek does not consume the intent, so the following `getNextStartedActivity()` assertion still sees it. The check that matters is that choosing "相册" starts the gallery activity. Once that holds, the prints can come out.